The deep-link test simulates the store's update flow with a hard-coded request code of 9999. The test should use the request code the update helper actually defines. Then it stays correct if that value changes, and the test shows which flow it exercises.

Right now the test calls callOnActivityResult with the literal 9999 to stand for the store's update flow. It checks that a RESULT_CANCELED result shows the "Обновление было отменено" toast and that a RESULT_OK result shows no toast. The literal duplicates whatever request code UpdateHelper uses when it launches the flow. If that value ever moves, this test breaks for the wrong reason, or it passes while checking the generic path. The other call uses 1234 with result 7 and checks for "update activity result: 7". That one deliberately hits an unrelated request code, so I leave it as is.

Production code probably refers to UpdateHelper.REQUEST_CODE_UPDATE already. I still need to confirm it is accessible from the test, not private. I'll reference it in both update-flow calls. The assertions stay the same: cancel shows the cancellation toast, OK shows nothing, and the unknown code falls through to the generic message.